In RoundedBackgroundControl and the other container controls (LinearLayoutControl, PushNewsControl, TableControl), the local variable holding each child's view is named `sampleView`. It also gets a redundant cast to View when added. This reads like leftover template code. Readers should see plainly that it is the child's view, named the same way across all these controls, with no change in behaviour.

In RoundedBackgroundControl the loop creates each child's view, fetches it with `getView()`, and stores it in `sampleView`. It skips the child when that is null. Otherwise it builds MATCH_PARENT FrameLayout params, applies the child's paddings as margins and TOP gravity, and adds the view to `roundedLayout`. The add casts `(View)sampleView` even though the variable is already declared as View. The name suggests a sample or example rather than the child being inserted, which makes the code harder to follow. The cast is pure noise.

I'll rename it to `childView` and drop the cast. Behaviour stays identical: same null check, same params, same add. The same pattern with the same name exists in LinearLayoutControl, PushNewsControl and TableControl. TableControl also reassigns the variable to an empty TextView when the cell has no view. I'll rename all of them together so the controls stay consistent. There is nothing new to test beyond the existing layout behaviour still compiling and rendering as before.